The seed and perennial add-then-edit tests open the add sheet with a programmatic click. That bypasses touch handling, so a button that is covered, too small or not wired to real taps would still pass. These tests should press the add button the way a user does.

Right now j16AddThenEditSeed and j20AddThenEditPerennial call performClick on f.binding!!.addButton and then idle(). That fires the click listener directly and proves nothing about whether a finger landing on the button reaches it. Other suites are moving to tapCentre for their entry points: the calendar add-activity button, the notes firstView, the main add button, and the toolbar Up arrow. This file should match them so that every add flow is exercised through touch. I am assuming tapCentre dispatches real touch events at the view's centre and idles the main looper afterwards, which is why the explicit idle() is no longer needed. Its helper still needs a look to confirm that.

The change is only the opening tap in each test. The later field entry with text() and the sortField/range_field assignments stay as they are. The tests should still pin down that the sheet appears after the tap and that the entered values are saved and editable. The difference now is that a tap landing at the centre of the button is what opens the sheet.